MatchViewModel keeps a strong reference to the Fragment it is given. The delayed callback that copies the match cookie into MatchListFragmentNew can fire after that fragment is gone. The fragment should not be kept alive by the ViewModel, and a detached fragment should not be touched.

Right now the constructor stores `fragment` as a private val. A ViewModel usually outlives its fragment, so this pins the fragment and its view hierarchy in memory. The `ThreadUtils.postDelayed` block in the finally path also captures that same fragment. When the delay ends it checks `fragment is MatchListFragmentNew`, then assigns `matchCookie` whether or not the fragment is still attached.

I'll keep the constructor parameter as a plain parameter and hold it only through a WeakReference field. Inside the delayed block I read the reference. I act only if the result is a MatchListFragmentNew and `isAdded` is true. A cleared reference gives null, which fails the type check, so it is handled without extra code. The existing early return when `ret` or its cookie is null stays the same.

Other uses of `fragment` elsewhere in the class probably need the same treatment and still need a look. A test should show that no cookie is assigned after the fragment is detached or collected, and that it is still assigned while the fragment is attached.